The Builder Double Cannon stats screen, and the other stats screens built the same way, are hard to maintain. The activity base class and every ad-related type and call (native ad loader, load listener, request configuration, SDK initialisation, banner view and its lifecycle calls) go by one- or two-letter names. Nobody can tell what a call does without tracing it. The screens should read in the ad SDK's own public vocabulary and the standard AppCompat activity, with behaviour unchanged: same ad unit strings, same native options, same adaptive banner sizing, same lifecycle handling. Then the ad code can be reviewed and updated safely.

The activity extends a class called `k`, holds a banner in a field typed `i`, and wires its ads through `e_2.a_2`, `c_2`, `m`, `p`, `g`, `f_2` and static helpers on `b.m.a_2` and `c.a.a.a.a_2`. Reading the surrounding comments, the intent is clear. It builds a native ad loader from a string resource, attaches `DoubleCannonAdLoader` and an empty failure listener, sets native options, and builds and loads the native ad. It then initialises the ads SDK, sets a request configuration with an empty test-device list, and posts a runnable that creates an adaptive banner sized to the screen width in dp. The field `bannerAdView` is driven by `a()`, `c()` and `d()` in onDestroy, onPause and onResume. None of those names says what happens, and that is the whole problem.

I want to express every one of those calls with the SDK's public names. That means `AppCompatActivity`, `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`, and `AdListener.onAdFailedToLoad(LoadAdError)`. It also means `MobileAds.initialize` with an `OnInitializationCompleteListener`, `MobileAds.setRequestConfiguration`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `AdView` with `loadAd`, `destroy`, `pause` and `resume`. The lifecycle mapping matters most. `a()` sits in onDestroy, `c()` in onPause and `d()` in onResume, so they become destroy, pause and resume in that order. Swapping any of them would leak or stall the banner.

Two helpers have no SDK equivalent. One turns a `Display` into `DisplayMetrics`, and the other turns the banner view plus size into a request builder. Rather than inline their bodies into every activity, I'll give them readable homes, `DisplayUtils.getMetrics` and `AdRequestFactory.createRequestBuilder`. The builder's delegate call `b.Q2(new i5(...))` becomes `delegate.setNativeAdOptions(new NativeAdOptions(...))`. I'll keep the exact argument list (4, false, -1, false, 1, null, false, 0) so the options don't drift. I'm deliberately leaving the native request types `j1` and `k1` and the logging calls `c.b.b.c.d.k.O3` and `z3` as they are for now. Renaming them too would widen the change beyond the ad-facing API, and I'd rather tackle them separately once I know what they map to.

Behaviour must not move. The null checks on `bannerAdView` stay, because the view exists only after the posted runnable runs. An early pause, a rotation or a destroy before the post would otherwise crash. The banner calls stay ahead of `super.onPause` and `super.onDestroy`, as the comments require. The odd `if (false) throw (RemoteException) null;` guard stays so the try/catch still compiles against a checked exception. The width calculation still truncates `widthPixels / density` to an int before asking for the adaptive size. The native request still adds the "YOUR_TEST_DEVICE_ID" placeholder.

The same pattern repeats across the other stats screens, including Hidden_Tesla, Tornado_Trap and Spring_Trap, and probably more. Each extends `k` and uses the same opaque ad calls, so I'll convert them together and keep their imports and lifecycle code consistent. Their per-screen callbacks and string resources stay as they are. I still need to confirm that the new helper classes and the `NativeAdOptions` type resolve in every module that imports them.

For testing, an instrumented test should launch the activity and check that `bannerAdView` is null-safe across pause, resume and destroy before the runnable posts. It should also check that once posted, the view carries the unit id from `R.string.Builder_B_Double_Cannon_Banner`. A unit test on `DisplayUtils.getMetrics` and the dp conversion should pin the truncation. With 1080 px at density 2.625 it should yield 411, as the comment states.